On the predictive order screen, tapping back, adding a product to the cart, or posting a stock analytic should return to the product list, but the screen stays open. Also, when the current order field is cleared, the old value is kept and used later. Both should behave correctly so users are not stuck and stale quantities are not used.

In backToProducts, addProductToCart (after appContext.addToCart succeeds) and the stock analytic posting path, the fragment calls getChildFragmentManager().popBackStack(). That pops this fragment's own child back stack, which probably holds nothing. The fragment itself was pushed onto its host's manager, so nothing visible happens. The right call is getFragmentManager().popBackStack(), which pops the transaction that brought PredictiveOrderFragment onto the screen. I could call back to the activity instead, but popping the host manager works wherever the fragment is hosted. Other fragments in the project may have the same mistake and still need a look.

In the current order listener, the branch that parses the field does nothing when the condition fails, so currentOrder keeps its last value after the user empties the field. I'm adding an else that sets currentOrder to 0.0. A test should check that each of the three actions returns to the product list, and that clearing the field leaves currentOrder at zero.